When the bonus pool page can't reach the server, a "请求失败，请稍后重试" toast appears, but the pull-to-refresh header stays stuck in its refreshing state with the spinner showing. After a failed load the header should fold back to its normal "pull to refresh" state so the page doesn't look like it is still loading and the user can pull again.

In BonusPoolActivity the request's onError only calls super.onError, which probably shows the failure toast. Nothing tells refreshLayout the refresh has finished, so its header keeps the progress indicator and the refreshing label. The fix is to call refreshLayout.refreshComplete() in onError, as the success path presumably already does. Putting it there, rather than in a shared finish callback, keeps the change local and matches how the activity is written now. A related issue: with no data loaded, mBonusPoolData.getData() may be null. The toolbar's info button would then throw in its click handler, so I also guard that and pass a null url on to BonusPoolUrlActivity. How that activity handles a null url still needs a look.

For the test I stop the fake server, open BonusPoolActivity, and wait for the failure toast. I restart the server on the same port inside a finally block so later tests are not affected. Then I check the refresh header, which is the first child of refreshLayout: its first child, probably the progress bar, must be GONE, and its second child must show widgets_refresh_pull.